The WebView client that handles fallback and deferred links still logs its error callbacks through the old in-house logger. The rest of the app is moving to Timber, so these logs go to a different logging channel from everything else. Switch the HTTP-error, SSL-error and generic-error logging to Timber, and keep the same details: the failing URL, plus status code and reason phrase for HTTP errors.

Right now `FallbackAndLinkDeferringWebViewClient` imports `logging.Logging` and calls `Logging.appLogger.logDebug(...)` in three places. `onReceivedError` and `onReceivedSslError` pass only the URL. `onReceivedHttpError` passes the request URL, `errorResponse.statusCode` and `errorResponse.reasonPhrase`. The project is replacing several ad-hoc loggers with Timber, and this file still depends on the old one. That dependency blocks removing the old module and keeps these messages out of the Timber trees.

I will use `Timber.d` to keep debug level. `logDebug` took varargs of arbitrary objects, so I will pass a format string with `%s` placeholders: one for the single-value calls and three for the HTTP case. Timber formats lazily, so the URL objects are only stringified when a tree actually logs. It also avoids string concatenation in the hot error path. `error.url` on `SslError` and `request.url` are passed as-is, and `%s` copes with any nulls. The `handleWebViewError` calls and their default actions stay unchanged; only the logging lines move. I have to swap the import and make sure Timber is on this module's dependency list. If a test is worth adding, it should plant a Timber tree and check that each callback logs at debug with the expected URL text, and for HTTP errors the status code and reason phrase.